The indexed runnable class in app.pipeline that dispatches view refreshes for many activities is being renamed. Every call site across the pipeline dispatchers and the activities needs to use the new name. Otherwise the project stops compiling, and the class is left with two names in different places.

Right now, UiTask handles the BloodPressureBleTensiometerActivity case (index 2) by posting a ViewUpdateRunnable with index 5 through a new Handler. The ElectrocardiographyActivity case (index 6) first sets connectedDeviceText and then posts one with index 9. The class is renamed in app.pipeline, so these constructions have to switch to Link. The target objects and the index arguments stay exactly as they are, because each index selects a branch inside the runnable, and a changed number would run the wrong update. Since UiTask sits in the same package, it needs no import change.

The same swap applies in UiTaskRunnable, TensiometerMessageHandler, WristTensiometerSettingsActivity, GeolocationTestActivity and BloodOxygenPercentageActivity, plus other files that probably need a look. Another option is a thin subclass that keeps the old name, but that would leave two names for one class. The check is a clean build, and it should also confirm that no reference to ViewUpdateRunnable remains.